Sharing a post as a link does not work. Creating a link post and editing one both fail, because the GraphQL requests the app builds are malformed: variables are declared that are never used, used without being declared, or placed outside the variables object. Separately, user subscription cannot be called with farmer or language details that may be missing, which the callers have. Link posts should create and update correctly. Subscription should accept absent farmer and language values, so community sharing works end to end.

In the create-post path for the non-media case, the query string declares `$url: String!` and ends the variable list with a stray ", )". Yet the mutation body passes `metadata: $metadata`, which is never declared. The server probably rejects this before it ever runs: the declared `$url` goes unused, `$metadata` is undefined, and the list has a trailing comma. I'll declare `$metadata: JSON!` instead of `$url` and drop the dangling comma, so the declarations match what the body actually uses. The selection set stays as it is.

The update path with `isLink` has two faults. `isLink` is put on `paramObject`, the top-level request body, not on `paramVariableObject`, so GraphQL never sees it as a variable. The operation signature also holds `metadata:{$isLink: Boolean!, isShared:true}`, which is not valid variable-declaration syntax. The fix is to declare `$isLink: Boolean!` plainly and move the value into the variables object. The body already builds `metadata:{isLink: $isLink, isShared:true}` inline, so that part stays. The posts repository has the same broken query and the same misplaced value, so it needs the same correction.

For `userSubscription`, the farmer id, name, image, mapping id and language fields become nullable. The interface, this implementation and the use case all have to agree. The interface also declares `stateName` as non-null while the implementation already takes `String?`, so I'll bring them in line. I still need to check how nulls get serialized into the request body. Tests should capture the exact JSON body for link create and link update: `isLink` sits under variables, every used variable is declared, and none is left unused. A subscription call with null fields should still build a request.